Tapping a code to dial in the Warid call tab does nothing when the app lacks the phone-call permission. No prompt appears and nothing is dialed, so the user is stuck. The app should ask for the permission instead of failing silently, and the same applies across all the operator fragments.

The dialing method in FragmentWaridTabCall builds an ACTION_CALL intent for "tel:*" plus the number and the encoded hash. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if the permission is not granted. That early return avoids the SecurityException, but the user never gets a way to grant the permission, so the feature cannot work on a fresh install. I will keep the guard and its early return, and just before returning call ActivityCompat.requestPermissions on getActivity() for CALL_PHONE with request code 1. I will also update the comment so it says the method asks for the permission.

The first tap still does not dial. The user has to tap again after granting. Dialing automatically afterwards would need an onRequestPermissionsResult handler, and that can wait. I am making the same change in the other operator fragments so they all behave alike. A test should check that a denied state triggers a request for CALL_PHONE and starts no activity, and that a granted state starts the call intent.